When the screen size changes, for example on rotation, folding, or entering multi-window, the home screen keeps its old scale. This is because MainActivity handles those configuration changes itself and the activity is not recreated. The home screen should re-lay itself out at the correct scale for the new size, without a restart.

HomeScreen currently just invokes SettingsContent(activity, noAnimations) with currentComposer. Since MainActivity handles screen-size configuration changes itself, nothing recreates the activity. SettingsContent takes the home's scale from the display metrics, so it only picks up new values when something makes it compose again. The density can stay the same across a size change, so relying on LocalDensity won't trigger recomposition either. The result is that the home stays laid out for the old dimensions.

The least intrusive fix is to read LocalConfiguration.current at the top of HomeScreen. Reading that composition local subscribes this scope to configuration changes, so a new screen size recomposes it and SettingsContent recomputes from fresh metrics. I'm not restructuring SettingsContent to take the configuration as a parameter, because it is invoked through an odd, unclear form. A comment will explain why the value is read and then discarded. A test should rotate or resize the screen without recreating the activity and check that the home's scale matches the new display metrics.